The splash screen freezes while it starts. onCreate launches the app-info fetch and then blocks the main thread until the fetch finishes, for up to about 15 seconds on a slow or dead network. That risks an unresponsive UI. It also means the exit interstitial can be set up from a half-finished or default app info when the wait runs out. Startup should never wait on the network. The exit interstitial should be configured only after the app info has actually been fetched or has fallen back to its default.

Right now onCreate executes PrefetchData and calls task.get with a 15010 ms timeout. That parks the main thread on the network. A TimeoutException is swallowed silently, other exceptions go to AppServiceUtil.reportException, and a finally block resets appInfo to a default-built AppInfoResponse if it is null. After that, initExitInterstitial runs on whatever appInfo holds. The blocking call exists only so that appInfo is set before initExitInterstitial reads it. The cost is a frozen UI, and after a timeout there is not even a guarantee of fresh data.

The code already has a natural place to hook in. onPostExecute runs on the main thread after the fetch, and it already applies the same null fallback to appInfo. So I fire the task without waiting and move the initExitInterstitial call into onPostExecute, right after that fallback. It then always sees a non-null appInfo that is either fetched or default. Because appInfo starts as a default build, anything reading it earlier still never sees null. The existing comment in onPostExecute also says it runs after onCreate returns, and the rest of onCreate never needs appInfo. I drop the now-unused TimeUnit and TimeoutException imports and update the field's doc comment to name onPostExecute instead of the finally block.

One thing is worth checking. exitInterstitialAd stays unset until the fetch completes, so any code that reads it probably needs to handle it still being null. A test should launch the splash screen without hanging, and it should confirm that initExitInterstitial runs once the task completes, including the case where the fetch fails and the default appInfo is used.